The Room DAOs for font usage, keyboard theme usage, app usage and dump dates run their suspend work through a helper class `i4.j_2`, called as `g(...)` for writes and `f(...)` for reads. Nobody can tell from these names what the calls do, or whether a call runs in a transaction and can be cancelled. The DAOs should instead use Room's own documented coroutine entry point directly. Behaviour for callers (save, lookup, list and clear) must stay the same.

Today every suspend method in `FontUsageDao` hands its `Callable` to `j_2`. Write paths like `saveSurvey` and `clearSurveys` use `j_2.g(database, callable)`. Read paths pass a `CancellationSignal` through `j_2.f(database, signal, callable)`. The write callables already call `database.beginTransaction()` themselves. The read callables query the cursor and release the statement. I can't see from the names what `j_2` does internally or what dispatcher it uses. That makes the DAOs hard to reason about, and the same pattern repeats in `KeyboardThemeUsageDao`, `AppUsageDao` and `DumpDateDao`.

I'll switch each call to `CoroutinesRoom.execute` and keep the callables unchanged. That is the API Room-generated DAOs normally target, and it states its intent openly. Writes pass `inTransaction = true` with no signal. Reads pass `false` together with the existing `CancellationSignal`, so a cancelled coroutine can still abort the query. Marking writes as in-transaction while the callable also opens its own transaction should be harmless, because Room allows nested transactions. I'd rather match Room's usual shape than drop the flag. I'm not writing a local wrapper with clearer names, because that would just recreate another opaque layer.

The same swap applies to the other DAOs. The class comment in `AppUsageDao` that mentions `j_2` needs updating too. I still need to check that nothing else imports `i4.j_2`, and that the Room coroutine artifact that provides `CoroutinesRoom` is on the classpath. Tests should pin down a few things: a save followed by a lookup returns the entity, clear followed by get-all returns an empty list, and every suspend call completes through its continuation. If practical, a test should also show that cancelling a read coroutine stops it cleanly.